The device list screen builds its layouts with bare numbers where the Android framework has named values. The orientation of the main, device, list and close layouts is set with 1 and 0. The result returned after a device is picked is -1, and only a comment explains that it means OK. A reader has to know the framework's internal numbering to follow the code, and a wrong digit would slip past review. The screen should look and behave exactly as it does now, but every one of these values should say what it means.

Right now `mainLayout` gets `setOrientation(1)`, and `devLayout`, `listLayout` and `closeLayout` each get `setOrientation(0)`. In the item click handler, the activity puts the Bluetooth address into an Intent under "btid" and then calls `setResult(-1, itt)`. A comment above that call says -1 is `Activity.RESULT_OK`. None of this is broken. The framework defines vertical as 1, horizontal as 0 and `RESULT_OK` as -1, so the screen works. The problem is that the meaning lives only in magic numbers and one comment. The other screens are being cleaned up the same way, replacing raw ARGB ints with `Color` constants and a bare 0 with `Toast.LENGTH_SHORT`, so this file should follow.

I'll use `LinearLayout.VERTICAL` and `LinearLayout.HORIZONTAL` for the orientations. Since this class extends Activity, `RESULT_OK` can be referenced without qualification. The comment that explained -1 then has no purpose, so it goes. I'm not adding local constants or helpers, because the framework already provides the names and a second set would only need keeping in sync. There's a loose end on the `LinearLayout` import: `LinearLayout.LayoutParams` is already used, so it is imported. `LayoutParams.FILL_PARENT` is left alone because it's already a named constant, even though it is deprecated.

The values are the same, so behaviour can't change. The main layout still stacks vertically, the three rows still lay out horizontally, and the caller still gets OK along with the "btid" extra. A test worth having would pick a device and assert that the result code equals `Activity.RESULT_OK` and the extra holds the chosen address. It could also check that the layouts' `getOrientation()` returns the expected constants.